Calls to the shared helpers are inconsistent across the member save-money screens and neighbouring adapters and fragments. The same job of creating a list, wrapping values into a list, or turning dp into pixels goes through several differently named methods on ListUtils, DisplayUtils and DensityUtils, and some of those names are unclear single letters. Every caller should use one agreed name per job, and screen width should come from the screen utility. Reading and maintaining the code is harder than it needs to be, and nothing should look or behave differently on screen.

The save-money fragment currently builds its lists in several ways. The currentDetails and cumulativeDetails fields and the per-tab and per-response dataList locals all come from ListUtils.newList(). The pie chart's single colour is wrapped with ListUtils.asList(new Integer[]{...}), and the 8dp divider height comes from DisplayUtils.dp(8). Elsewhere the same jobs are done by ListUtils.emptyList(), ListUtils.c(), ListUtils.d(...), DensityUtils.dp, DensityUtils.dpToPx and DisplayUtils.h. That makes at least three spellings for "new list" and four for "dp to px", two of them single letters whose meaning is unclear without opening the helper. I want one name per operation: newArrayList for a fresh mutable list, listOf for wrapping given values, and DensityUtils.dp2px for dp conversion.

I'm standardising on these rather than keeping, say, newList or asList because the chosen names say what they return. That matters here. Lists handed to BaseQuickAdapter through setNewData, and the adapters' constructor lists, are mutated later by the adapter. An "emptyList" name suggests something possibly immutable. In this fragment each tab switch copies currentDetails or cumulativeDetails into a fresh list before calling setNewData, so the adapter never holds the field itself. newArrayList keeps that intent obvious.

For dp conversion I'm folding everything into DensityUtils.dp2px rather than keeping DisplayUtils, because other callers already use DensityUtils. That leaves one density helper instead of two overlapping ones. In this file that means swapping the DisplayUtils import for a DensityUtils one. The divider call passes an int 8 where other sites pass floats such as 8f or 48.0F. I still need to confirm that dp2px takes a float, so the int widens, and that it returns an int, because the divider builder's size setter and the Glide rounded-corner transform both take ints. Screen width is a different concern from density, so in the rights-detail adapter it moves to ScreenUtil.getScreenWidth, and that file needs the app.util import.

For the chart colour, listOf with an explicit Integer[] should behave like a varargs call, giving a one-element list, and the adapter variant passes the int directly and relies on autoboxing. I should check that listOf is declared as generic varargs. If it is, the array form and the bare-value form both resolve to List<Integer> and are not read as a list holding one array. PieDataSet's colour setter expects exactly that list of colour ints.

The same renames have to reach every caller: the save-money and VIP save-money adapters, the rights-detail adapter, the comment list fragment, and whatever other files still use the old names. If any of the old helpers are later removed, a missed caller will fail to compile, so I'll search the whole project for newList, asList, emptyList, ListUtils.c, ListUtils.d, DisplayUtils and dpToPx. One detail in the comment list fragment: tabCounts moves from emptyList to newArrayList. If that list is appended to later, the mutable list is the correct choice anyway. The new imports sit after the java.util ones; ordering doesn't affect behaviour, but I may tidy it.

Nothing visible should change, so tests should pin down equivalence. The divider on the save-money list should still be 8dp in pixels on a known density. The pie chart dataset should hold exactly one colour equal to color_111a2c. After switching between the current and cumulative tabs, the adapter's data should match the cached details while staying a separate, mutable list. The refresh and load-more paths that build dataList from entity.content should produce the same entries as before.